The binding for the post-tags fragment layout is awkward to use. It offers a static factory with an attach flag, and the only sensible value for a fragment is false. Passing true would leave the binding pointing at the container instead of the inflated layout. Creating the binding should be a single call that cannot be misused. The file should also follow the project's two-space indentation style.

Today the binding has a private constructor that takes an already-inflated root and looks up filters, pages, composeView and custAllTagsView from it. The public entry point is the static inflate(inflater, parent, attach), which passes attach straight to LayoutInflater.inflate. With attach set to true, inflate returns the parent rather than the new layout. Root would then be the fragment's container, and the lookups would search the wrong tree. The only caller, onCreateView in PostTagsFragment, passes false, and a fragment must not attach its own view anyway. So the flag is only a trap. I'll replace the factory with a public constructor taking the inflater and parent that always inflates with attach false.

The public final fields keep their names and types, so code reading binding.filters, binding.pages, binding.composeView, binding.custAllTagsView or binding.root needs no change. PostTagsFragment must switch to the constructor. Other callers of inflate, if any, still need a look. A null container still works, as before, because inflate accepts a null parent. While here, I'm reindenting to two spaces to match the neighbouring files. The Robolectric AppTest should still show the fragment's views, including custAllTagsView, being found after launch.